Activities obtain their ViewModels through a mix of ad-hoc helpers and wrapper classes (ViewModelHelper in ScheduleActivity and others, getViewModelProvider on binding-adapter classes elsewhere). ScheduleActivity and its siblings should get ViewModels the standard AndroidX way, so the code is consistent and no longer depends on these in-house wrappers.

Right now ScheduleActivity calls ViewModelHelper.of(this).get(ScheduleViewModel.class), importing it from a package named helper. Other activities reach the same result in different ways, for example a static getViewModelProvider on a TextBindingAdapter class or an unclearly named r_2.u0(this).a(...). These probably all wrap ViewModelProviders anyway, so the indirection buys nothing and keeps activities tied to odd, scattered helpers. I will call androidx.lifecycle.ViewModelProviders.of(this).get(...) directly. It is scoped to the activity just as before, so ScheduleViewModel survives recreation in the same way.

Nothing else in ScheduleActivity changes. The binding still gets setScheduleItem(viewModel) and its lifecycle owner. The same switch is under way in the sibling activities, along with moving LiveValue to MutableLiveData and the custom schedulers to RxJava's. Two things still need a look: whether the lifecycle-extensions dependency is on the classpath, and whether any callers of ViewModelHelper remain. A test should check that the same ScheduleViewModel instance comes back after a configuration change.